If the user leaves the splash screen while the loading bar is still filling, the app still opens the main screen once the five-second animation ends. Leaving the splash should stop the loading and never launch the main screen afterwards.

Right now onCreate builds a ValueAnimator from 0 to 100 over 5000 ms. Its update listener drives pbLoading and tvLoadingPercent, and its end listener calls openMainActivity. Nothing keeps a reference to the animator, so nothing can stop it. If the activity is finished or destroyed early, for example by pressing back, the animator keeps running and its end callback still starts the main activity from a dead context. It probably also keeps the destroyed activity reachable until the animation ends.

I'll keep the animator in a nullable field and, in onDestroy, clear its listeners before calling cancel. The order matters. Cancelling an animator fires onAnimationEnd, so calling cancel alone would trigger openMainActivity, the very thing I want to prevent. Calling end would be worse for the same reason. Removing only the update listener isn't enough, since the end listener is the one that navigates. A test should finish the activity partway through and check that the main activity is never started.